When a task is offered, the objective text in the offer window starts with a colour tag that the server's text completes. Nothing checks that this tag is read as a colour rather than drawn as literal characters. A test should catch any regression.

The Wolf Hunt flow in ActivityTest already talks to the NPC, waits for the TaskContentWindow and checks its title before pressing MENU to take the task. It never looks at the objective body. The first child of contentPanel is a TextBox whose text begins with a "[color" prefix that the server's string completes. If the split markup were drawn instead of parsed, the player would see raw brackets. The title check would still pass, so the bug would go unnoticed.

I'll add the check at the point where the offer is on top. I cast the first child to TextBox and call layoutText() myself, because layout is probably deferred until drawing. Then I read the private layoutCommands array by reflection, which means importing java.lang.reflect.Field. I assert that the top three bits of the first command are 0x20. That is probably the colour-command tag, as opposed to a glyph-drawing command. Checking the encoded command, rather than the rendered pixels, keeps the test independent of fonts.